The auth-verify web page logic does not compile against the current shared utility classes. It still calls the older URL-opening, exception-logging and language helpers, and the log-message builder's old factory method. Meanwhile the other web UI logics (the OnZoom fragment, the entry UI logic, the default UI logic) are moving to the Zm-prefixed helpers. The auth-verify screen should build again and behave as before. External links should open in the browser, malformed links should only be logged, and the request parameters should report the current app language in the same way the other pages do.

AuthVerifyLogic is still on the old helper names. When the web view asks to open a link, it calls UrlUtils.openUrl. If that throws, it logs through ExceptionUtils.buildMessage, using a builder from LogMessageBuilder.start, and then returns true so a bad URL never crashes the callback. When it builds its parameter map, it fills "globalLang" from LanguageUtils.getLanguage. These names no longer line up with what the sibling logics use. Those call ZmUrlUtils, ZmExceptionUtils.appendException, LogMessageBuilder.create and ZmLanguageUtils.getCurrentLanguage, and this file has to follow.

I'm doing a straight rename of the imports and call sites. I'm not adding a local shim or a wrapper around the old names, because the sibling logics are converging on one vocabulary. A private adapter here would just bring the drift back. The error path stays as it is. It still catches Exception, logs "uri parse error:" with the exception appended, and returns true, so a malformed link is logged and does not fall back to loading inside the WebView. The language value goes through getCurrentLanguage. The OnZoom headers and the new events entry arguments use that same call, so all these pages should report the same language string. Whether getCurrentLanguage returns exactly the format the old getLanguage did still needs a look, because the server side reads "globalLang".

Other files are moving in the same sweep, including the OnZoom fragment's permission dialog and factory calls. Any remaining callers of the old helper names elsewhere need checking too. For tests, I'd cover three things. An invalid URL passed to the open-link path should return true and log without throwing. A valid one should reach ZmUrlUtils.openUrl. The parameter map's "globalLang" should equal ZmLanguageUtils.getCurrentLanguage() for the current locale.